On the main screen, two problems show up around scanning and connecting. Once a connection timeout has been cancelled, disconnect dialogs stay suppressed until the timeout alert is confirmed, so real disconnects go unreported. Also, when the "nothing found" alert is dismissed after a resume has already queued a scan check, the checks can double up. Both should behave predictably: one pending scan check at a time, and a visible disconnect dialog once no timeout is pending.

Right now timeoutPending goes true in startTimeout and only goes back to false when the timeout alert is confirmed. onDisconnect checks this flag to decide whether to skip its dialog. cancelTimeout cancels and purges timeoutTimer and hides the loading dialog, but it leaves the flag alone. So after a normal cancel, every later disconnect stays silent. The fix is to clear timeoutPending in cancelTimeout. I'll also update the field comment to say that either cancelTimeout or confirming the alert clears it. Clearing the flag inside onDisconnect instead would break the case the flag exists for, which is a disconnect that happens while the timeout is really pending.

In the scan check, when the device list is empty, an alert appears, and its confirm handler posts scanRunnable again with a delay of 1000 * 15. A resume can post scanRunnable too, probably while the alert is still open, and then two checks are queued. To fix that, I call handler.removeCallbacks(scanRunnable) just before postDelayed, so dismissing the alert replaces any queued check. I'll rewrite the comment there to match. The resume path itself probably still needs a look.

Tests should pin down two things. First, after cancelTimeout, a disconnect shows the disconnect dialog. Second, after a resume plus an alert dismissal, only one scanRunnable is pending.